The address and patient-selection flows pass bare numeric request codes such as 50079, 50082, 50063, 50077 and 50003 into activity launches and then compare against them in onActivityResult. These values are duplicated across several delegates, and a comment even warns that they must be kept in sync by hand. Each code should be defined once and referenced by a meaningful name, so launches and result handling cannot drift apart.

Right now AddressInfoDelegate starts AddressInputDecorator with 50079 and AddressSelectDecorator with 50082, then matches those same literals in its when block. A comment there says the two must match. The same numbers come up in AddressInfoDelegateTag and in both PatientInfoDelegateTag classes, and those also use 50063 for patient selection. TemplateListFragment uses 50077 and BaseMedicinesDelegate uses 50003. Because results are dispatched across delegates (PatientInfoDelegateTag forwards to addressInfoDelegate and also handles 50079 itself), a typo in any one place would silently break a flow.

I'll refer to named entries in the existing DoctorConstants object, under a RequestCode grouping: ONLINE_ADD_ADDRESS, SELECT_PATEINT_ADDRESS, SELECT_PATEINT, EDIT_TEMPLATE and LOAD_TEMPLATE. I'm keeping the existing "PATEINT" spelling for consistency. The values must stay the same numbers, or anything still using a literal would stop matching. They need not be compile-time constants (const val), since Kotlin accepts any expression as a when branch condition. I'll still look for any other file that uses these literals and convert it too. The comments that cite raw numbers will now be slightly stale, but they remain accurate about the pairing. A test should check that each constant equals its old value, and that each launch and its result branch use the same constant.